The game tests sometimes start driving the game before the MIDlet's canvas is showing. Several test classes also carry their own copy of a "hold a direction key for n frames" helper. Tests should reliably wait for a ready screen and share one hold-key helper.

Right now startMidlet waits only until DBAgameMidlet.display is non-null and GameController's state has left 0. The display object can exist before anything is set current on it. A test that renders or snapshots the screen, or feeds keys that assume the canvas is live, can then race the boot. I'll also require display.getCurrent() to be non-null inside the same waitFor, with the 20000 timeout unchanged, so callers get a shown screen as well as a loop that has left loading.

TalkTest and TaskTest each define their own hold(key, n) that presses, runs n frames, releases, then runs one more frame. SaveTest inlines the same sequence, and ActorTest inlines it without the final frame. I'll put one static hold in GameTestSupport, beside press, and delete the local copies. Because UiTestSupport extends GameTestSupport, the UI tests inherit it too. A test for this should check that a held direction really moves the hero and that it stops after release, as ActorTest's wall check and SaveTest's offsetY assertion already do.